The remote connection code logs nothing useful. Request completions, replaced requests, connection progress, session changes and failures all reach bare trace calls that carry no message, device, app id, request id or status. Debugging connection problems means guessing. Each of these events should emit a readable debug line with its relevant details.

Today RemoteConnectionController.LOG is a MediaKeys instance, and every call site runs the static MediaKeys.trace() or logDebug(). The surrounding code already pulls out device, appId, requestId and statusCode into locals, but none of them is ever passed to the trace call. In StatusListener both the completion path and the replaced path, the else branches that handle the controller target, gather these values and then throw them away. The fix is to make LOG a real cast Logger tagged "RemoteConnController" and to call log.d with a format string that uses those locals. This is better than giving MediaKeys a message parameter, since Logger already does tagged, formatted debug output.

Since the type of LOG changes, every file that holds it as MediaKeys has to switch its local type and import Logger. That covers RemoteConnCallbacks, while the dispatch and channel classes call RemoteConnectionController.LOG.d directly without a local or import, and the other helpers that build MediaKeys for a tag build their own Logger. For the replaced path, the message should not claim a status, because 2103 only goes to the stats listener. A test should check that each path logs its own message with the right arguments in order, for example the request id before the device.